The skin-change code in the hotfix module calls logging and empty-check helpers on two different base classes. The layout factory, activity hook and skin manager use LogUtils, while other hotfix code such as FixInfoHandler uses SdkUtils. This split makes the module harder to maintain, and it is fragile whenever the base library changes its public helper surface. The base library's public package now exposes a single helper, SdkHelper, for logging and collection checks. The skin code, including SkinLayoutFactory, should use it so the module builds against one consistent entry point. Logging levels and empty checks must behave exactly as they do today.

Today SkinLayoutFactory imports com.sq.base.pub.LogUtils and relies on it in six places. apply() bails out early when skinViews is empty. onCreateView logs the enable state and each created view name at debug level, and logs inflation failures at error level. At the end it adds a SkinView only when the collected attrList is not empty. SkinActivityHook and SkinManager depend on LogUtils in the same way. FixInfoHandler goes through SdkUtils instead. The base layer is consolidating these under SdkHelper, so every caller has to move, and this file is one of them.

The approach is a straight one-for-one mapping: LogUtils.debug becomes SdkHelper.logDebug, LogUtils.error becomes SdkHelper.logError, and LogUtils.isEmpty becomes SdkHelper.isEmpty. The sibling files use logInfo, logWarn and an Object[] form of logError, so SdkHelper probably covers every level these callers need. I'm not adding a local wrapper or keeping LogUtils around as an alias. A wrapper would just add another indirection, and the other files in the module are switching directly, so consistency argues for the same here. Control flow stays identical. The early return in apply() still triggers on empty skinViews. Exception handling still nulls the view and returns null. The attrList guard still decides whether a SkinView is recorded.

The main risk is semantic drift in isEmpty. If SdkHelper.isEmpty treated null differently from LogUtils.isEmpty, apply() or the attrList check could change behaviour. I still need to confirm it returns true for both null and empty collections. Other files in the module that import LogUtils or SdkUtils and are not listed here still need a look so nothing is left on the old helpers. A test should inflate a layout through SkinLayoutFactory with skinning enabled and check three things: skinViews collects entries only for views that carry skinnable attributes, apply() on an empty factory is a no-op, and an unknown view name returns null without throwing.